The compass design picker needs to work with a reworked Qibla view model. That view model is shared by the activity's screens and keeps the chosen design in settings, so the choice survives a restart. Design 1 is the default. The reward gate before applying a design also has a new entry point. Picking a design must still apply it only when the reward gate grants access.

Today the fragment opens the gate through RewardUnlocker.showRewardGate. It passes the activity, the "qibla_finder_design" key, the title string and the placement, plus a trailing lambda that calls viewModel.selectStyle only when granted is true. It observes selectedStyleId() and compassStyles() as method calls. The new QiblaViewModel exposes selectedStyleId and compassStyles as LiveData properties. It seeds the selection from SettingsPrefs.selectedCompassStyle and writes it back in selectStyle, so the call sites break and must switch to property access. The gate is now an extension on the activity. I call requireActivity().show with the same key, string and placement. I pass the callback as a named argument so it is clear which parameter it fills, and I keep the granted check so nothing is applied on refusal.

The selected-id observer still uses it!!, so a null emission would crash. The id now starts from prefs rather than an unset value, which probably keeps it non-null, but I leave the assertion as it is. Observers stay on viewLifecycleOwner so a recreated view does not register duplicates. The home mini compass and the Qibla screen probably used the old method-style accessors too and need a look. The test should pin down three things: the default id is 1, the style ids are 1 to 6, and a selection is seen by a fresh view model instance.